The battle-end tests no longer match how the first battle behaves. A tip for the arrow tower can now appear and hold the battle, so these tests stall before any creep moves. The pause check also skips the HUD: it posts the pause message straight to the UI handler, which never proves that the on-screen lever opens the menu. The "losing saves nothing" check should compare the stored preference values themselves, not a text dump of them. Without these fixes the tests either fail for the wrong reason or pass without testing what players do.

Right now open() in BattleEndTest sets vibrationOn so the tutorial hints stay out of the way, then enters the battle. The arrow tower now has its own tip that holds the battle until the tower is known, and the hints alone no longer cover it. The tests around this one mark it known with app.markStudyFlagged("arrow"). I'll do the same in open(), with a comment saying why, so every test here starts from a battle that actually runs.

The pause test sends message 5 to uiHandler directly. The left lever is now a pressable sprite whose press animation plays first, and only when it finishes does a listener send message 5. So the test should tap the lever itself. I'll take its centre from battle.battleScene.leftLever by passing half of f_() and half of h() to e(). That call probably maps the sprite's local point to screen coordinates; that is my reading of it, not something I have confirmed. The existing 0.5 second wait has to cover the press animation before the test asserts "hud MenuScene2". If it is too short, that assertion will show it.

For losingSavesNothing I'll copy saved().getAll() into a HashMap before the battle and compare it with saved().getAll() afterwards. A map compares entries regardless of order. A dump from phone.run("prefs") probably depends on formatting or on storage the app doesn't use, so it can differ when nothing meaningful changed. Copying matters because the live map could change under the test. The test should still pin down that losing leaves the preferences, gameScore, levelCompleted and the tower counts exactly as they were.